The stored GDPR acceptance flag is written through a method named for auto location and read through one named for dark mode. This misleads anyone reading or calling that code. The accessors should be named for what they actually store, GDPR acceptance, so callers are no longer confused.

In `UserPreferencesImpl`, `setAutoLocationEnabled` writes "PREFS__SHARED_APP_GPDR_ACCEPTED" and `isDarkMode` reads the same key, with a default of false. Neither touches auto location or dark mode. The Kotlin callers make this worse. `CredentialFormFragment` assigns `isAutoLocationEnabled = true`, which looks like an auto-location write. The terms activity and `CredentialFormPresenter` appear to toggle location when they are really recording consent. I could keep the old names and add aliases, but the wrong names would survive and keep misleading people, so I'll rename them in the interface and the implementation. The key string and default stay exactly as they are, so stored values carry over and no migration is needed.

Every caller has to follow the rename: `WebCustomersProvider`, `AccountMobilityInfoTranslator`, `TermsAndGPDRProposalActivity`, the presenter (including its comment) and the fragment. After this, `isAutoLocationEnabled` has no matching setter in the interface. The fragment's comment mentions `navigateAfterSignIn` seeing it as enabled, so I still need to check what that method reads. A test should confirm that setting the flag true or false is read back correctly, that the default is false, and that auto-location state is unaffected.